The "more" panel's item binder attaches its tap handler through `ia.clicks`, an opaque helper that other widgets no longer use. Widgets such as the teacher-service dialog are moving to one readable click extension. The panel should use it too, so every tap path goes through one helper and behaves the same.

In CMorePanel's item binder, onBindViewHolder sets the icon and name, then registers a click on holder.itemView through `clicks` from package `ia`. The handler passes holder.adapterPosition to the callback. That value is read at click time, so it is the item's index in mItems, with 0 for the picture entry, and RecyclerView gives -1 while a layout update is pending. The TeacherServerListDialog is switching from `ext.setOnClick` to `ext.onClick`, and the input panel uses `ext.onClick` as well, so this file should follow. I only swap the import and the call. The body and its position lookup stay as they are.

It still needs a look whether `ia.clicks` applies debounce or other behaviour that `ext.onClick` does not match. Any remaining callers of `ia.clicks` should be found before it goes. A test should tap a bound item and check that the callback receives that item's adapter position, with 0 for the picture entry.